The create-task screen's tests log Alice in separately for each case. The preset-handler case and the no-handler case each go through the login screen before opening a capture. I'd like a single login to cover both: first for a shop whose handler is preset, then for a shop only admins see, which has no handler. Logging in once per case is probably slow or fragile against the test server. Both behaviours still need checking: the preset handler gets the new task and the screen closes, and without a handler nothing is sent and the screen stays open.

Right now the `open(shopId)` helper does everything. It builds a `NewLoginActivity` and logs Alice in through `NewLoginActivityTest.logIn`. Then it builds a `CapturesItem` for the shop, calls `CreateTaskActivity.Companion.startActivity` from the login screen, and sets up the activity from the next started intent. Both `presetHandlerGetsTheNewTask` and `withoutAHandlerNothingIsSent` call it, so every case pays for a full login against the test server. A second login in the same run is probably where the cost or the flakiness comes from. I'd rather not rely on that.

I'll take the login out of the helper. `open` will receive the `NewLoginActivity` to start from, plus the shop id. It no longer waits on anything, so it no longer needs to throw `InterruptedException`. I'll merge the two tests into one, `presetHandlerGetsTheNewTaskAndWithoutOneNothingIsSent`. It logs in once and asserts that a screen opened. It opens "s1002", waits up to 200 idles for the handler name, and checks "Bob Li". It enters feedback, confirms, and waits for the screen to finish with the `task_create_commit_finish` toast. Then, on the same login, it opens "s1001" and runs the no-handler checks. I could have kept two tests and logged in once in a shared setup. But the login needs the server from the class setup, and sharing state across tests makes their order matter. One sequential test says plainly that both screens come from the same session.

Reusing one launching activity has a catch: `shadowOf(from).getNextStartedActivity()` pulls from the queue of started intents that the whole application shares. The first `open` consumes the first `CreateTaskActivity` intent, so the second `open` should get its own. This only holds if nothing else is queued in between. The first create screen finishes itself, not the login screen, so I expect the queue to stay clean. The related `TaskFragmentTest` change has the same concern. It drains the application's started activities before the tap, so the intent it then reads belongs to that tap.

Toast ordering is the other edge case. After the first half, the latest toast is the commit-finish message. In the second half, the assertion must see `task_create_commit_tip_1` from the new confirm. That works only if the second click really raises a toast after one idle. Otherwise the check would compare against the stale finish toast and fail loudly, not pass silently, which is acceptable.

The test should pin down four things. With a preset handler, its name appears and confirming closes the screen with the finish toast. For the shop only admins see, `tv_deal_person` is visible after a short idle. Confirming there shows the tip toast, and the screen does not finish. A comment will mark where the no-handler half begins, so the merged test stays readable.